When the app is killed in the background while a story chat dialog is open, the system rebuilds the dialog when the user comes back, but it no longer knows which story or session it belonged to. The view model's entity is missing, so the chat is blank or broken. A rebuilt story chat should reopen on the same story and story session.

Right now StoryChatFragment takes its StoryChatQAEntity only through the constructor, as a val with a null default. When the system rebuilds the fragment after process death, it uses the no-argument constructor, so entity is null. The view model probably builds its qaEntity from that entity, so storyId and the storySessionId inside the bizParams are lost. Nothing writes the entity to the saved state, so there is nothing to read back. Moving to fragment arguments would also work. The smaller step is to keep the constructor parameter, make it a var, save it as JSON in onSaveInstanceState through GsonFactory, and in onCreate fill it from savedInstanceState only when it is still null. That way a fragment opened the normal way keeps the entity it was given. The read has to run before the view model is obtained, and I still need to check that GsonFactory.fromJson copes with a null string when there is no saved state. I also need to confirm that the entity, including its nested BizParams, serializes with Gson and comes back intact.

The test should model real process death, not just a configuration change. It opens the story through the openStoryBot bridge, then saves the activity state after pause and stop. It then builds a fresh activity from that bundle, which gives it a new view model store. It should check that the single restored StoryChatFragment has storyId "s-8" and that storySessionId parsed to 43L, so both the top-level field and the nested one survive.